The weather notification service misbehaves. Every start command adds another repeating fetch to its timer, so a second start doubles the current-weather requests, and further starts stack up more. When the service is destroyed, the timer thread keeps running, which leaks work and forces tests to cancel it by reflection. The stored city also goes into the request URL unescaped, so names with spaces or other special characters can break the query. Each start should fetch once, destroy should stop the timer, and the city should be sent correctly.

Right now onStartCommand creates mTimer only when it is null, but it calls scheduleAtFixedRate with a new TimerTaskClass on every start. So the timer is reused while tasks pile onto it, and each extra start command adds another periodic current-weather call. onDestroy only calls super, so the Timer's thread outlives the service. The test teardown works around this by reflecting into mTimer and cancelling it. The fix follows the existing null check: I move the scheduling inside it so the task is scheduled exactly once with the timer. In onDestroy I cancel mTimer when it is non-null. I am not cancelling and rescheduling on each start. That would also work, but it restarts the period and fires an immediate fetch on every start, which isn't wanted. After a START_STICKY recreation the instance is new, so mTimer is null again and the task gets scheduled as before.

Separately, currentWeatherAPIcallForFirstView appends the saved city straight into the query string. Wrapping it in Uri.encode handles spaces and other reserved characters. That needs the android.net.Uri import. The teardown reflection hack can go away. A test should start the service, issue a second start command, and count exactly one "id_weather_current" request. It should then destroy the service and check that the captured timer refuses new tasks with IllegalStateException.